Several Robolectric test classes each carry their own private copy of a recursive "find a view under this root" helper. The copies search by text, by type, by predicate, or by "a shown ListView", and they differ slightly in return types. The tests should share one search instead, so the copies cannot drift apart and new tests don't grow yet another.

MapsTest has a private find(View, String). It walks the tree depth first and returns the first TextView whose text equals the string, typed as View. FrameworkPartsTest has the same helper. DungeonMapsTest has one that returns a TextView. ForumsTest and AttachmentsTest search by Class. PinSettingsTest searches by Predicate<View>, and CampaignsTest has its own listIn. These are all the same traversal with a different match. The core becomes a predicate-based find in the shared Host helper, and the text and type searches become thin overloads of it. Each test then drops its copy and calls Host.find. Any ViewGroup import left unused is removed too.

The text overload returns TextView, not View. MapsTest's callers assign it to View, which still compiles, and DungeonMapsTest's callers get the TextView they need. The type overload is generic and casts with type.cast, which replaces AttachmentsTest's unchecked cast. A null result still casts cleanly, so the not-found case still returns null. I need to check that no call with a lambda or null argument becomes ambiguous between the String, Class and Predicate overloads. Lambdas are only target-typed to Predicate, so they should be fine. The existing tests passing unchanged is the pin.